Activity images (the member head image and the activity pre-heat image) get their signed CDN links from a storage host that is hardcoded in this service. When the storage or CDN domain changes, or differs between environments, these links point at the wrong place unless this code is edited and redeployed. The signed links should come from the URL-auth component's own configuration instead. The path handling and the output fields should stay exactly as they are now.

Today, whenever head_img or pre_heat_image is a relative path (it does not start with "http"), the service strips one leading "/", URL-encodes the rest, and prepends a fixed bucket host. It then passes the full URL to aliCDNUrlAuth.getAuthURLA. That happens in three places: the vip head image, the auth_pre_heat_image put into act_object, and the value given to activity.setPre_heat_image. Because the host is a string literal repeated at each call site, the service and the signing component have to agree on the domain by hand.

I want each call site to pass only the encoded object path to aliCDNUrlAuth.getAuthUrl and let that component choose the host. I could have pulled the literal into a constant in this class, but that still leaves the domain in the wrong layer. Moving it into the signer is what actually lets configuration drive it. I still need to confirm that getAuthUrl prepends the same base with a single separator, so I do not get a double slash or a missing one. The slash-stripping and URLEncoder.encode steps stay as they are, so encoded paths, including any encoded "/" characters, reach the signer exactly as before. Values that already start with "http" are still left alone.

Other call sites in this class or elsewhere in the project that still build the host themselves probably deserve a look in the same pass. A test should mock or configure the CDN auth component and check three things: a relative path with and without a leading slash comes back signed against the configured host, an absolute "http" URL comes back unchanged, and the output matches what the old hardcoded form produced for the same configured host.